The keyboard-chooser overlay code uses snake_case local names such as input_subtypes_textview, step2_tips_input and step2_animation. These names clash with Java conventions and one of them misdescribes the view it holds. Rename the locals clearly, with no change in behaviour.

In ChooseKeyboardActivity, the overlay setup looks up the switch_text TextView and sets it to foto_subtype_keyboard. It then gets the step2_tips_input_container ImageView, casts its drawable to AnimationDrawable and starts it, and only after that calls manager.addView. The locals are named in snake_case. input_subtypes_textview is misleading, because the view is switch_text. I am renaming them to camelCase names that say what they hold: switchText, tipsImage, tipsAnimation. This fits the same kind of cleanup in the other activities, where mIntent, mLayout and mButtonAnimation lose their field-style prefixes.

Only local names change, so the resource IDs, the string, the cast and the order of calls stay the same. If the image holds some other drawable type, the cast still fails before the view is added, and the existing comment still describes that. No other code can refer to these locals, so nothing else needs to change. A test only needs to confirm that the overlay still shows the text and starts the animation.